The park widget's callback classes, including the still-open-minutes description under the picker, implement a project-local single-argument function interface. Kotlin-based callers such as the Compose runtime expect standard Kotlin function types. These callbacks should work as ordinary Kotlin functions so they can be passed without adapters.

Today ViewModelLambda implements our own UnaryFunction and puts its logic in apply: for the picked minutes it walks viewModel.parkData.rides and counts those whose rideStatus qualifies. The trouble is the interface, not the counting. WidgetHelpers.TimeoutField and its siblings take formatValue, describeValue and onSave, and anything Kotlin-facing wants kotlin.jvm.functions.Function1. I could wrap each lambda in an adapter at the call sites, but that adds a layer at every use. Implementing Function1 directly and renaming apply to invoke is simpler, and the body stays as it is.

This cannot be done for one class alone. LabelLambda, FormatLambda, SaveLambda, PlaceComparator, TransitionCleanup and TransitionDisposer move the same way. The two transition classes also return Function0 instead of e40, whose meaning is unclear. The TimeoutField signature and the casts in WidgetHelpers switch to Function1, and ContentSection takes Function2. The cast in WidgetPiecesTest needs updating too. A test should pin that invoke on ViewModelLambda returns the same ride count apply did for a given minutes value.